The request classes in the service layer no longer match the shared request contract. They still import the interface from the old package. They use the old network-call type and override method names that the interface no longer declares, so they do not compile against it. ContentServerAuthRequest is one of them, and its siblings such as the book-list and recently-viewed requests have the same problem. Each request should implement the current contract so the service layer builds again. Request behaviour must stay the same: URLs, HTTP methods, success detection, redirect handling and response parsing.

ContentServerAuthRequest implements a ServiceRequest that it imports from a bare service package. It builds its URL from SERVICE_AUTH_CONTENT_ROOT and SERVICE_AUTH_CONTENT_SERVER, and it wraps that URL in a NetworkCall. It overrides getNetworkCall, getMethod (which returns GET), isSuccess, handleRedirect and fillData. handleRedirect reads getNetworkCall().getResponseData(), and if the body has a responseMsg key it rewrites SERVICE_SERVER_ROOT. The interface has moved to app.service.ServiceRequest and now uses different names, and the networking class is now NetworkRequest, so none of these @Override annotations except handleRedirect resolve any more.

I could keep the old names through adapter default methods or a shim interface. That would leave two vocabularies side by side, and the sibling requests are clearly being moved straight to the new names. For consistency I rename directly. The import becomes app.service.ServiceRequest. The field type and constructor call become NetworkRequest, and I keep the field name networkCall so that the rest of the class body is untouched. The overrides become getRequest, getHttpMethod, isSuccessResponse and parseResponse, and handleRedirect now reads getRequest().getResponseBody(). The method bodies do not change. The log line inside parseResponse still says "fillData response"; that is only a log message, so I leave it.

Other request classes need the same treatment. Three of them also move HashUtil to app.service. RefreshBookListRequest replaces UserSettingParser.toMap with ServiceConstant.jsontoMap. FetchBookInfoRequest is further behind and uses names like getRequestMethod and shouldRetry, which map to getHttpMethod and isRetryable. Whatever drives these requests, probably a network executor, must call the new method names too, and I still need to check that. Any request I miss will simply fail to compile, which is a useful signal.

Tests should check that the auth request reports GET, and that getRequest returns the same NetworkRequest built from the formatted URL. isSuccessResponse should give the same results as isSuccess did for the same JSON, including malformed input. handleRedirect should update SERVICE_SERVER_ROOT only when responseMsg is present in the response body. parseResponse should behave as before on empty data, which the TextUtils.isEmpty check guards.